The image-loading call sites in the habit detail adapter still use old argument names (circle, isCircle, roundedCorners, angle) for the shared loadUrl helper. They need to use the helper's current parameter names so the adapter compiles and the avatar, video cover and images render correctly.

In HabitDetailAdapter, three places call the loadUrl extension with named arguments. The creator avatar passes its placeholder as circle and asks for rounding with isCircle. The video cover passes roundedCorners = 4f and angle = cover.rotation. The image item passes angle = image.rotation. The shared helper now names these placeholder, circleCrop, corner and rotation. Other callers such as TeacherPhotoAdapter, CommentAdapter and DetailActivity are being moved to the same names, so the old names probably no longer resolve anywhere. I rename the arguments only and leave the values alone: the getPlaceCircle() placeholder, the 4f corner and the rotation sources stay as they are.

I keep named arguments rather than switching to positional ones. loadUrl takes several optional parameters, and positional calls could quietly bind a value to the wrong one. After the rename I still need to check the rest of the project for leftover calls with the old names. A quick visual check should confirm three things: the avatar is circle-cropped with its placeholder, the cover has 4dp-style corners, and rotated media shows the right orientation.